The recurring deposit info tab calls Fragment methods by opaque short names: m(), D(), K1() and an override of n0(). These do not match the public Fragment API the rest of the app is moving to, so the fragment is hard to read and will break once the base class is used under its real method names. The sibling info fragments are being brought onto the standard lifecycle and helper names. The recurring deposit fragment should do the same while keeping its behaviour: it still shows the two-column info grid and still opens the detail page with the right file and header.

RecurringDepositFragment uses m() to get the host activity in four places. It builds AppCalculatorAdapter in initDependencies, builds the GridLayoutManager with span 2 in setupRecyclerView, and builds the Intent and the Context for the header string in onItemClick. It calls K1(intent) to launch DetailInfoActivity. It overrides n0(Bundle) as the hook where it calls initDependencies, setupRecyclerView and setupListeners. It passes D() as the inflater to DataBindingUtil.inflate. From how they are used, these are probably getActivity, startActivity, onActivityCreated and getLayoutInflater, but the names say nothing and tie the class to something other than the public androidx Fragment API. SimpleCompoundFragment and FixedDepositFragment are getting the same treatment, and a new SipInfoFragment is being written directly against onActivityCreated and getActivity. So this fragment should match them.

I plan to swap each call one for one with its public name and leave the logic alone. The checkNotNull guards on the activity and context stay. The file_name extras for each titleId, the analytics calls and the header extra also stay. I could rewrite onCreateView to use the inflater argument, as SipInfoFragment does. I'll keep the change to a rename here and call getLayoutInflater() in place of D(), so the behaviour stays the same.

The part that matters most is the lifecycle override. If n0 is not really the activity-created callback, then renaming it to onActivityCreated changes when setup runs, or whether it runs at all. The @Override annotation confirms only that onActivityCreated exists on the superclass. I still need to check that the old name mapped to that callback and that nothing else in the project calls n0 or the other short names on these fragments. A test should open the recurring deposit info tab, check that the grid shows the info items, then tap the info item and check that DetailInfoActivity starts with "/rd/about_rd.html" and the recurring deposit header.